When more than one city is added on the home screen, the around-area smart voice broadcast can speak for the wrong city. The first broadcast is correct. But after the user swipes to another city and opens the broadcast again, for example through the around-area smartVoice deep link, it still carries the first city's weather and title. Each broadcast should always be titled with, and describe, the city currently on screen. A test with two cities should lock this in so it cannot quietly come back.

In `MainFrag`, the around-area path reads `currentFrag.getWeatherInfo()` into a local `info` before deciding between the AI report and `SmartVoicePresenter`. The `smartVoicePresenter` is created only once, when it is null. Its anonymous `Callback` returns that captured `info` from `getWeatherInfo()`. The existing comment says so directly: the callback keeps the weather info captured by the call that created it. Every later request reuses the same presenter, so after a swipe it still gets the weather of whichever page was current on the request that created it. That is the whole bug. The presenter is right to be long-lived, but the callback closes over a value when it should look it up.

I could rebuild the presenter on every request, or hand the weather in through `show`. Rebuilding probably throws away player state the presenter holds on purpose, which is why it is created once. Changing `show`'s signature touches the presenter's API for no gain. The smallest fix is to have `getWeatherInfo()` call `getCurrentFragment()` each time and return that page's weather, or null if there is no current fragment. The presenter already asks the callback when it shows, so it always sees the page that is being broadcast. The local `info` then has no use, so it goes, and the comment is reworded to describe the new behaviour. I still need to check whether `getUpdateTimestamp()` and the other callback methods capture anything stale in the same way. If they do, they need the same treatment.

There are edge cases. The current fragment can be null during setup or teardown, and the null return covers that. The presenter must cope with null weather, which it probably already does at startup. A page can also be current before its weather has loaded. The callback then returns null instead of another city's data, which is the more honest result.

For the test I add a case to the home AI entries test. It clears every stored area, then uses a throwaway host activity to add Beijing and then Shanghai (58367). After that it launches `NewMainActivity` with the choreographer paused and a fake 60-second media duration, so playback does not run off. The last city added is the one shown. The first deep link to the around-area smartVoice path should therefore produce "上海天气播报". The test then sets the `ViewPager` to item 0 and waits until both weather pages have data. That counting walks `MainFrag`'s child fragments for `BaseWeatherPageFragment` instances with non-null weather. The second link should produce "北京天气播报". Taps within a second of the previous one are ignored, so the test sleeps just over a second before the second link. Otherwise it would pass or fail on debounce rather than on the bug.

Reading the title needs care, because an old `SmartVoicePlayView` may still be attached. The helper records the view on screen, fires `DeepLinkRouter.handleDeepLink`, and waits for a different play view plus a `TodayWeatherView` to appear. Only then does it read `tv_title`. This keeps the second assertion from reading Beijing's result off a leftover Shanghai view, or the other way round. Without the fix the second title stays Shanghai, so this test pins the regression down exactly.

The test needs imports for `Fragment`, `ViewPager`, `BaseWeatherPageFragment`, `MainFrag`, `DeepLinkRouter` and `SmartVoicePlayView`. It also depends on `getWeatherInfo()` being callable from the test. That looks true already, since `MainFrag` calls it on the current fragment.